A tapped image interstitial probably never opens its link on a real device: touches pass through the window's view hierarchy, and the image apparently misses the release of a tap. The test should follow that real touch path so the bug cannot come back unnoticed.

The interstitial test takes the first child of the content frame and calls dispatchTouchEvent on that image directly. A view's own dispatch hands every event to its touch listener, so the down and the up both arrive and the test passes. On a device, though, touches go from the decor view down through the ViewGroups. If the image does not take the down, probably because it is not clickable and its listener returns false, the parents stop sending it the rest of the gesture. The listener then never sees the up and never opens the ad. Making the image clickable in Ads1373231892 fixes that.

Only the test's dispatch target changes. I now send the same down at 10,10 and up at 12,10 to interstitial.getWindow().getDecorView(). That covers the parent-to-child path, which is where the bug lives. The content probably fills the window, so those coordinates still land on the image. The existing checks on the started intent's "web" action and its url extra stay as they are.